In the doctor topic list, a topic that has no doctor attached shows the avatar, name, clinic, title and profile click behaviour of whatever doctor was bound to that recycled row before. Such rows should show no doctor information and should not open any doctor's home page. Otherwise users see the wrong doctor and can navigate to the wrong profile.

In DocTopicViewHolder's bind logic, mRivAvatar, mTvName, mClinicName and mTitle are set, and setDocHomePageListener is attached to the avatar and name, only inside the checks where item.mClinicDoctor is non-null. A comment there even says these fields keep their values from the previous binding. Because view holders are recycled, a topic without a doctor inherits the previous doctor's image, text and navigation listeners. That is the bug.

I'll add else branches to both doctor checks. The first clears the avatar image with setImageDrawable(null) and empties the name. The second empties the clinic name and title, sets the avatar's and name's click listeners to null, and marks both views not clickable. Setting the listener alone isn't enough, because setOnClickListener probably made the views clickable, so clickable needs to be reset too. I'll also update the comment to say these fields are cleared. Something I still need to check is whether setDocHomePageListener sets clickable back to true when a doctor is bound again. A test should bind a holder with a doctor, rebind it with a doctor-less topic, and confirm the four fields are empty and tapping the avatar or name does nothing.